Activities and fragments report analytics events through base-class helpers named showMessage and showMessageById. The calls pass ga_ string IDs, such as ga_save, ga_graph_edit_slimming and ga_dock_add. Anyone reading a call site would expect a message to appear on screen, which makes the screens harder to follow and easy to misuse. The helpers should carry a name that says they record a tracking event. Every call site should be updated consistently, and what is reported should not change.

In this editing activity I call showMessageById with ga_ resource IDs at several points. One is the save-complete runnable, right after the progress dialog is dismissed. Others are the Slimming, Enlarger and Acne tag branches, and the breast and shoes button handlers. The ga_ prefix strongly suggests these are analytics events, not user-facing text. The name is the problem, and it probably comes from the shared base classes used by both activities and fragments. Many other screens use the same pattern, including BookSelectActivity, HeightenActivity, ChangeBackgroundActiviy, BeautyCommonActivity, GrabCutActivity, FreeCombMagListFragment, HomeFragment and the dock fragments.

I want a straight rename to trackEventById and trackEvent in the base classes, with every caller updated in the same pass. I don't want to add an alias and leave the old names around, because the misleading name would keep spreading through new code. There are two forms to cover. The ID-only form is used here. The ID-plus-label form is used elsewhere, for example in ChangeBackgroundActiviy with backName, GrabCutActivity with the stroke counts, and FreeCombMagListFragment with the magazine seq and name. Both need the new name and must keep their arguments unchanged. I still need to check the base-class definitions and any subclass that overrides the old names, since a missed override would break the build or quietly stop being called. The real Toast.makeText calls in FreeCombMagListFragment are different: they are user-visible and must stay as they are.

Nothing about timing or order should move. Each tracking call stays in the same place relative to commit(), dismissProgress() or launchClassWithParams. HomeFragment's mAlertId check against 0 is kept as it is. A test, or at least a check, should confirm three things: the project compiles with no remaining old-name references, the same resource IDs and labels reach the analytics layer for save and each editor entry, and no visible message appears as a side effect.